The education certification screen can't be opened through the app's ARouter navigation by path. Many other screens need to be reachable the same way, e.g. from H5 pages or server-driven links. I want this screen registered under a stable path so that path-based navigation lands on it.

EducationCertificationActivity already has an ARouter @Autowired field, `id` under the name "id". So it expects its arguments to come in through ARouter, but the class has no @Route annotation. ARouter's annotation processor probably generates no route entry for it, so navigating by path has nothing to resolve to. The fix is to annotate the class with @Route under the "/fmqy" group, using the path "/fmqy/EducationCertification", which follows the PascalCase naming used by most sibling screens such as CarCertification. A hand-written path-to-class map would duplicate what the processor already generates.

The same gap exists across many activities: login, settings, charm list, blind-date screens and others. Each gets its own route in the same group, and a full-screen web activity gets one too. I still need to check that no two classes share a path. I also need to check that the "id" extra passed by callers matches the @Autowired name and that the activity calls ARouter injection. A test should pin down that navigating to the path opens this activity with `id` populated.